When I open a friend's profile, "Remove friend" appears twice. Once it sits in the row under the header, next to Message, and once in the user actions section. It should appear only once, in the user actions section. The header row should keep just Message.

Right now ProfileActions maps the "Friend" relationship to a "Remove friend" button that fires "remove_friend". The user actions section of the profile probably offers its own Remove friend, so a friend's profile shows that label twice. The fix is to fold "Friend" into the branch that gives no second button, next to "Blocked", "BlockedOther" and "User". The header row then keeps only Message. I'll also update the KDoc so it lists just the four actions that are left.

Once nothing emits "remove_friend", the profile sheet's dispatcher still carries a branch for it, and its doc comment still describes it. Both should drop that action and keep "cancel_request" on removeFriend. The sheet test should assert that "Remove friend" appears exactly once after the request is accepted. It should then click that one instance and confirm the relationship goes back to "None", which proves the removal in the user actions section still works.